When a user applies for a loan, the currency they pick for the amount on the loan form is not sent with the application. The stored application carries an amount with no sign, so its value is ambiguous. The chosen currency needs to reach the backend and be recorded with the application.

LoansApplyActivity builds a params map from the form fields (loanRatio, loanType, loanUsername and others) before it validates the phone code and submits. The currency sign the user selects in the tv_price_sign picker is never put into that map. So the backend stores cust_id, country_id and amount, but nothing says which currency the amount is in. The fix is to put priceSign into the params alongside the other loan fields. I also need to check that the backend maps that key onto its price_sign column and that priceSign is set when a picker option is chosen. If the user never opens the picker, priceSign may be empty or still at a default, and I should look at what the form does then.

The existing buy-flow test should pin down the round trip. It picks the first option in priceSignOption and reads the text that tv_price_sign then shows. After the application is stored, it asserts that the row's price_sign equals that text. Reading the expected value from the view keeps the test working if the option list changes.